The loops over online players in Board.TopList and its sibling loops name each single player `players`, which reads as if it were a collection. Rename that loop variable to the singular across the codebase so the code is clearer, without changing behaviour.

Board.TopList iterates Bukkit.getOnlinePlayers() with a variable called `players`. Inside the loop it sends the header, the blank lines and the ranked body lines to that one player. The plural name suggests a collection when it actually holds a single Player, which makes the sendMessage calls misleading to read. The same pattern appears in TopList.CreateTopList, in the BlockManager loop that fills materialMap and calls Board.createBoard, and in the GameManager loop that calls Board.removeBoard. I'll rename the variable to `player` in all of them so the naming is consistent rather than fixing only this file.

This is purely a rename inside each loop's scope, so the sorting, the config check and the placeholder replacement stay exactly as they are. I need to catch every use inside each loop body, including the trailing blank-line sendMessage, or the code won't compile. A compile check plus the existing behaviour is enough. Nothing new needs a test beyond confirming the top list still reaches every online player.